Response handling is split across several concrete response classes in different packages: NetResponse, MApiResponse, MapiResponse, HttpResponse and others. Each caller has to know which one the request service returns and cast to it. One shared response type for all callers would keep them consistent and cut that coupling.

In this device-registration thread, the synchronous call App.getInstance().getRequestService().execSync(pushController.regDidRequest) is cast to NetResponse from the request.net package. The code then checks response != null and response.getResult() != null. Other callers cast the same kind of result to MApiResponse, MapiResponse or HttpResponse, some of them imported from an older dataservice package. The callback code therefore depends on whichever concrete class happens to back a request.

I'm moving every caller onto the common ApiResponse in com.baidu.tuanlib.service.request and dropping the transport-specific casts. For this file, that means swapping the import and changing the cast in front of execSync. The null checks and the getResult() use stay the same. This relies on ApiResponse exposing getResult(), and on the request service still returning an object that can be cast to ApiResponse; both need a check.

Other callers use getData() and getBody(), so ApiResponse has to carry all three accessors, and the response implementations probably need to implement it. A test should confirm that a registration response still yields a non-null result through the new type, so the code following the getResult() check still runs. It should also confirm that a null response from execSync is still skipped without error.